Sending a gift from a creator's profile can place more than one order when an earlier profile page is still open in the back stack. Every open profile page receives the gift-selected event, so each one buys. The user ends up with duplicate unpaid gift orders for a single tap. Only the page whose gift dialog is actually showing should place the order: one order, for the right recipient and gift, left unpaid with status 0 when payment fails. A test should cover this flow and the "支付失败" toast.

Today UserDetailActivity.sendGift is a bus subscriber on the "giftSet" tag on the main thread. When the gift dialog confirms, it calls presenter.buyGift and dismisses giftDialog. The bus delivers the tag to every registered subscriber. So every open UserDetailActivity, including ones lower in the stack, calls buyGift, and the orders table gets one row per open profile instead of one.

The simplest fix is to have each page check whether its own dialog is the one on screen. If giftDialog.isAdded() is false, the page is not showing the dialog and should ignore the event. I prefer this to reworking the bus wiring, such as unregistering in onPause or making the tag per-instance. It is one guard at the point of the bug and leaves the event contract alone. A short comment should explain why the early return exists. The edge case is that giftDialog must be non-null for the check. That probably holds because the profile creates it up front, but I should confirm. The showing page dismisses only after buying, so its isAdded is still true when the event arrives.

The test logs in as user 4, opens the profile for work 2 and taps R.id.dashang. It waits for profile.giftDialog.selectedGift to be set, then records how many non-live orders user 4 has. Next it taps R.id.zensong and waits for the latest toast's message view to read "支付失败". It asserts the count rose by exactly one. It also asserts the last order has user_id 4, to_user 2, order_origin "gift", order_origin_id equal to the selected gift id, and status 0.

For the test to reach into the activity, giftDialog and its selectedGift must be reachable from the test package, so their visibility may need a look. A separate test for the content-list screens is being added alongside. It also opens several profile pages in one run, which is where a stale page would matter.